The item click listener for the cancellation charge list and the customer note list no longer compiles. The charge adapter's item list is now nullable, and the note list fragment exposes its arguments differently. Make the listener compile again without changing what tapping a charge row or a note does.

For a charge row, the listener indexes `fragment.chargeAdapter.items[position]` and casts the result to `ChargeFeeWhen`. The adapters now keep `items` as a nullable list, as the new `ReasonListAdapter` does, so plain indexing no longer type-checks. I use `items!!` rather than a safe call. A click can only arrive for a row the adapter drew, so the list has to be present then, and quietly skipping the selection would hide a real fault. Charge rows still map one-to-one to items, unlike the reason list's offset by one. For notes, the listener reads `fragment.args.value.type`. `CustomerNoteListFragment` now exposes a public `navArgs` delegate, so I read `navArgs.type` instead.

I should check that the charge adapter's `items` really is nullable, and whether any other callers still use `args`. A test should confirm that tapping a charge sets `selectedChargeIndex` and the view model's `chargeFeeWhen`. It should also confirm that tapping a note navigates with the `type` argument.